TopicSquareInfo, like its sibling message classes, has no way for Kotlin or JS callers to turn a nullable reference into the shared default instance with orDefault(). It also lacks the private merge and decode logic that the rest of the message code uses. Every message should offer these consistently, including under JS export, where each orDefault overload needs its own distinct name.

Right now TopicSquareInfo declares its fields, its descriptor and a lazily cached protoSize. Nothing beside it supplies a nullable orDefault() extension, a protoMergeImpl or a Companion.decodeWithImpl, while the neighbouring messages are being given the same trio. Since every message's extension is named orDefault, JS export would clash without a per-type JsName. So I annotate it with a JsName of "orDefaultForTopicSquareInfo" and import obnerio.JsName. It stays inline and returns TopicSquareInfo.defaultInstance, never a fresh object.

For decoding I follow the pattern used by the others. The locals start at proto defaults: an empty title and null campusLabel and rcmdCard. Fields 1, 2 and 3 are cast from the value that readMessage hands over, and any other tag is ignored, so the unknownFields that readMessage returns keep it. The constructor then gets the values positionally. For merging, a non-TopicSquareInfo or null argument returns this. Otherwise plus's scalars win through copy, nested messages merge recursively when this side has one and fall back to plus's otherwise, and unknown fields concatenate. I still need to check that the nested properties the merge copies match the class's real properties, because the decoder uses campusLabel and rcmdCard. Tests should pin down that orDefault(null) is identical to defaultInstance, that decode round-trips all three fields and keeps unknown tags, and that merging with null leaves the receiver unchanged.